The in-game tutorial does not work end to end. Several steps never move on. Filling the required cells does nothing, the zoom step never registers a pinch, and picking a toolbar item is not seen by the step that waits for it. A step's moves are not shown or blinked on the board. Centring on a selection does not change the zoom. A shown preview is never cleared on tap, and the menu toolbar stays visible while the top bar is hidden. The tutorial should advance reliably and draw its hints on the real board state.

Most of these symptoms share one cause. The activity keeps shadow copies of state that the rest of the game does not use. selectToolbarItem writes selectedItem and defaultItem. The step check that waits for a selection tests activeItemPrimary == null, so it never sees the choice. centerOnSelection writes mScale, but the board view presumably renders from scale, so refreshBoard redraws at the old zoom. The type 7 step stores savedZoom from that same mScale, and the zoom check divides scale by tutorialBaseScale, which nothing here ever assigns. So the 1.25 threshold cannot be met as intended. restoreBoard and handlePendingMode gate on previewActive and viewSaved, which also appear to have no writers, so a preview is never ended.

The fix is to delete the duplicates and point every use at the fields the game already maintains. selectToolbarItem will write activeItemPrimary and activeItem. centerOnSelection and the type 7 step will use scale. The zoom check will compare scale against savedZoom. restoreBoard will gate on hasPendingScroll. It will use gridShown to choose between snapping the view back and only refreshing the handles, and it will restore scrollX, scrollY and scale from pinchDistance, savedOffsetY and zoomLevel. Those names are odd for a saved view, and I need to confirm that whatever starts the preview really stores the view in them. I prefer this to keeping the shadow fields and mirroring them. Mirroring is the drift that caused the bug in the first place.

The hint drawing has the same problem in BoardAnimator. highlightActions stores the moves in hintActions with its own pending, blinking and finished flags. The animator's drawing and hit-testing probably use hitRects, hasHitRects, isPulsing and hintsVisible. I will remove highlightActions and the hint fields and call scrollToCells directly with the same arguments. showNextHint will reset the real fields, and the blink restart on flag bit 1 will check hitRects and set isPulsing. stopAnimations already clears the blink, so I will switch it to isPulsing as well. Nothing else may still reference the removed members, so every caller must be updated.

Advancing is the second cause. When the required cells are all filled, or a type 3 step with flag 0x40 sees no primary item, the code calls scheduleProgressCheck(true). That re-evaluates progress but does not move the tutorial on. scheduleRefresh posts ActionTask 10, which is only a refresh. Both will instead post the step-advance task, TaskHelper with kind 5, carrying colorIndex as the current step. Because the step index travels with the post, a stale post after the player has already moved on does nothing. That matters because the fill check can fire more than once for the same step.

Two smaller fixes belong with this. First, applyLayoutMode gives bottomToolbar3 the same visibility as the main toolbar, so the menu bar appears even when the top bar is hidden. It should follow eraserHidden, the flag setTopBarShown drives, and be invisible otherwise. Second, Grid.restoreCells currently copies pendingState into currentState for cells in update mode 6. A previewed cell keeps its own state in currentState and shows the solver's value in previousState, so ending a preview has to reset previousState from currentState instead.

Tests should cover these behaviours. After a type 7 step, a pinch to 1.3 times the saved zoom advances the step, while 1.2 times does not. Selecting a toolbar item sets activeItemPrimary, highlights the toolbar's default item when that toolbar is not fixed, and satisfies the waiting step. centerOnSelection changes the rendered zoom. Filling the required cells advances the step exactly once, even if the fill check runs twice. After a preview, a tap restores scroll and zoom and shows the cells' own values. Finally, the menu toolbar's visibility tracks the top bar.